After an anonymous user links a Google account, the compatibility screen only resumes an interrupted compatibility check, and its profile list is not refreshed. Linking should reload the profiles and resume whatever step was interrupted, including changing or adding a profile.

Today the link listener calls resumePendingAction. That function only reruns checkCompatibility when pendingAction is "COMPATIBILITY" and then clears the field. A user interrupted while changing or adding a profile lands back on the screen with nothing happening and a stale profile list.

The dispatcher already routes pendingAction to selectProfile, openAddProfile and the other actions, and it assigns profiles before dispatching. So I want the listener to call viewModel.loadUserVariants() and feed each resource to ProfileRequestDispatcher, and I drop resumePendingAction. For the helpers to reach the activity, profiles, pendingAction, selectedGender, mainBinding, checkCompatibility, fillProfileDetails and hideProgress lose private. Because profiles is a non-null MutableList<UserVarients>, the cast MutableList<*>? will not assign. I change it to MutableList<UserVarients> here and in ProfileListResourceHandler.

A null data would now throw on the cast, so I need to confirm that successful loads always carry a list. resumePendingAction cleared pendingAction after resuming. I still need to check whether the dispatcher clears it, or the same step could run twice. A test should pin down two things: after linking, profiles are assigned before the matching action runs for the selected gender, and an empty or unknown pendingAction does nothing.